In the mutant armor renderer's pulsing tint, the brightness factor is named as if it were an orange tint. The tint is actually neutral grey: all three channels are equal, so it only dims and brightens the armor. The misleading name should go so readers don't hunt for a colour shift that isn't there. Behaviour must stay exactly the same.

In `MutantArmorRenderer`, the pulse value is a sine of time scaled into 0..1. A factor is computed as 0.25 plus pulse times 0.53, and red, green and blue are each set to 255 times that factor. The comment already says the tint only scales brightness and does not shift the hue. The variable is called `orngTintFactor`, though, which suggests an orange tint and contradicts both that comment and the maths. I'm renaming it to `tintFactor`. That is a local rename with no other uses outside this block. Alpha stays 255, and the ARGB packing below is untouched.

I considered whether the armor really should be orange, which would mean making the channels differ. The comments and the packing example say equal channels are intended, so only the name changes. This matches the naming cleanups happening alongside in the cutscene and player mixin code. The pixel output does not change, so no test is needed. At most I'd check that the packed colour for a given pulse is the same as before.